The time-check method in TimeHelper reads the clock again for each comparison. A reading that equals the baseline can therefore skip "Time stood still!" and print "Ok, time still moving forward". It should take one comparison reading so its message matches what was observed.

Right now the method stores one baseline from System.currentTimeMillis() in previousTime. Then the less-than test and the equality test each call currentTimeMillis again. That makes three readings that can disagree. With a baseline of 1000, a second read of 1000 and a third of 1001, the less-than test fails, the equality test sees 1001, and the method prints the moving-forward message even though the second reading matched the baseline. The fix is to take a second reading once into currentTime and use it in both comparisons. The three branches then split a single value, so exactly one correct message is printed. I'm not going to drop the baseline or change the messages. The comments describing the extra reads have to be rewritten. The state ^= 14 toggle stays as it is.

A backwards clock change still reaches "Time travelling" only if it happens between the two readings. A test should check that equal readings always print "Time stood still!". That probably means injecting a clock source, since currentTimeMillis cannot be controlled directly.